Two problems in the destination repository. First, transcoding a drawable resource to bytes crashes when a BitmapDrawable has no bitmap; it should give no result instead of throwing. Second, re-running the attractions sync, for example after the language changes, leaves any already queued attractions job in place. The newest request, with its current input, should take over instead.

In the transcode path, a BitmapDrawable's bitmap can be null, and the code already maps that case to a null `converted` resource. It then forces it with `!!` into `second.transcode`, so the null case ends in a NullPointerException instead of flowing through. The comment claims null is passed on to `second`, which the code never does. The method returns a nullable result already, since it falls through for non-bitmap, non-GIF drawables. So I chain the call with a safe call and `let`: a non-null `converted` goes to the transcoder, a null one makes the method return null. I reword the comment to match. Passing null into the transcoder is not an option because its `transcode` probably expects a non-null resource. The GifDrawable branch stays as it is.

For the attractions worker, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` drops the new request whenever one under `attractionsWorkName` is pending. The new input data, such as `language`, is then lost. Switching to `REPLACE` cancels the pending job and runs the fresh one. I leave the FAQ enqueue untouched. Tests should check that a bitmap-less BitmapDrawable returns null without throwing, and that a second attractions enqueue replaces the first job's input.